The SMS login screen's captcha path has no test coverage. After repeated code requests for a phone number, the server asks for a captcha. The screen should then show the captcha image, refresh it when tapped, and hide it again once a code request goes through with the captcha filled in. Nothing checks any of this today, so a regression in this path would go unnoticed.

LoginFlowTest already drives MobileActivity through openLogin() and click(), and uses SdkTestSupport.idleUntil to wait on asynchronous UI. None of its tests gets past the first SMS code request, though. I want a test that opens the SMS panel through sms_login_btn, enters a phone number, and presses lg_sms_send_code three times. It relies on the stub server probably answering the third request with a captcha. I clear the send button's text before each of the first two clicks and wait until it is non-empty again, so each reply has landed before the next click.

After the third click I wait for lg_sms_captcha_layout to become visible. Then I tap lg_sms_captcha and wait until its text differs, which confirms it refreshes. I copy that text into lg_sms_captcha_input and send once more, expecting the layout to become GONE. Comparing text assumes the captcha shows up as text in tests, which still needs a look. I wait on states rather than fixed delays to keep the test stable. Whether the three-request threshold holds in the stub routes also needs checking.